The IR appliance rename test only checks a successful rename. It does not check what happens when the name field is left empty. The test should show that an empty name brings up the "name is null" message and leaves the cloud name unchanged, so this guard cannot regress unnoticed.

The IR control test today opens the settings screen of the air conditioner and then the rename screen, IRDeviceChangeNameActivity. It types "Study AC", presses the right-hand title button, and waits for the cloud to report the new name. Nothing exercises the empty-name path. A break there could send a blank name to the cloud, or drop the warning, and the suite would still pass. I want to cover that path on the same screen before the valid rename. Reusing the screen keeps the test short, and it also shows the screen still works after it rejects the input.

I clear et_device_name, click right, and use ShadowToast to check that the latest toast equals the Show_msg_name_is_null string. I also check that the first appliance on PLUG is still "Hall AC". That name check is synchronous. If the save were asynchronous, it could pass too early, so that deserves a look. The existing successful rename then follows unchanged. The only extra import is ShadowToast.